When a new token arrives, the success handler in UnityDetectorContext that tells registered token listeners fails at runtime. The task result delivered here is the token string itself, and the listener list contains FirebaseMessaging instances. Token updates should reach listeners without a class cast failure.

Right now onSuccess casts the result to a TokenResult and reads its token field. It also casts each entry of firebaseInstanceId.OooO0oo to TokenListener and calls listener.target.onNewToken. The task this handler is attached to probably completes with a plain String, and the registered entries are probably FirebaseMessaging objects. If so, both casts throw ClassCastException, and no listener is ever told about a new token. The fix is to treat the result as a String and to dispatch through the FirebaseMessaging method that handles a new token, OooO0o0. I still need to confirm that OooO0o0 is that method and that it takes a String. I also need to confirm that every entry added to OooO0oo is a FirebaseMessaging. Any other type would still fail.

The guard stays the same: listeners are notified only when secondaryValue is null or the new token differs from previous.token. A null result would now throw at token.equals whenever secondaryValue is non-null, so I should check whether the task can ever complete with null. A test should do three things. It should complete the task with a string and assert that each registered FirebaseMessaging receives it. It should check that an unchanged token triggers no notification. It should check that a first token with no previous listener does trigger one.